The splash ad response callback is hard to read because of its placeholder names. The constructor takes parameters called context1 and bool1, and the elapsed-request time sent with every SSP log report is held in locals called i and j. A reader has to trace each one back to learn that it is the request's latency in milliseconds, or that the boolean is the preload flag. The names should say what the values are, and should match the sibling reward and interstitial callbacks. Reported values, callback order and flag handling must not change.

SplashAdCallback keeps the manager, the start time, the response callback, the request builder, a Context and a Boolean preload flag. Its constructor names the last two parameters context1 and bool1 and copies them into the context and preload fields. In onResponse, an int called i holds the milliseconds since startTime, truncated to int. Each of the three reportCgiRealTime calls passes it as the last argument: the null-body failure with -3, the nonzero-code failure, and the ssp_success report. The catch block works out the same quantity again into a second local, j, and reports it with -2 and the exception text. Nothing about these values is wrong. The problem is that the names hide what they are, and the reward and interstitial callbacks are getting the same clean-up, so the splash one should match them.

I'll rename the constructor parameters to context and preload so they read the same as the fields they fill. That means they shadow the fields, so the assignments have to be this.context = context and this.preload = preload. If I leave a bare context = context, it assigns the parameter to itself and never touches the field. If the field is final that fails to compile. If it isn't, context and preload stay unset and processAdResponse quietly gets the wrong values. I'll check how the fields are declared, but using this. settles it either way. I'm leaving the other parameter names alone (time, kleinResponseCallback, builder) because they don't collide with anything and aren't cryptic.

Both elapsed-time locals become costTime. In this class the first one is declared inside the try block, so the catch block is in a separate scope and can declare its own costTime without a clash. I could declare a single costTime above the try, the way the sibling callbacks do. I'm not doing that here. The catch block measures the time when the exception happens, which is later than the value taken at the top of the try, and a shared variable set once would report an earlier time on the -2 path. Keeping the value recomputed in catch keeps the reported number exactly as it is now.

Nothing else in the method should change. Event 908 still fires before the body is checked. Only adRequesting is cleared on the reply-failure paths, and the catch block still clears both splashLoading and adRequesting. adsSplashResponse is still stored before its code is checked. processAdResponse still gets type 1 with the request id. onFail(904) stays where it is on each failure path. The explanatory comments still apply and stay.

A test, or a careful review, should confirm three things. First, a constructed SplashAdCallback hands the Context and preload value it was given to processAdResponse. A mock manager, or a spy on that static call, with preload set to true is enough to catch a self-assignment mistake. Second, each reportCgiRealTime call still gets the elapsed milliseconds as its final argument, with the same status codes and messages. Third, on the exception path the latency is measured after the failure, not taken from the try block.